In the accounts list, the code that reads a user's stored password opens the password preferences with a bare numeric mode argument. A reader cannot tell which access mode is meant without looking it up. The call sites should state the intended private mode by name, with no change in behaviour.

Two places in AccountsList read the stored password from the "jalrimex-meterwidget-passwords" preferences. The first builds the TextEntryDialogUserPassword intent and fills in "password". The second is in the list item click handler. Both pass a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode, but nothing at the call site says so. I want to pass MODE_PRIVATE by name instead. An Activity inherits it from Context, so no import is needed. A shared helper or a field holding the preferences name would also tidy things, but that is more than this needs. The goal is only to make the mode explicit.

Because the constant equals 0, behaviour does not change. The same preferences file is opened and the same default of "" is returned for an unknown user. Other getSharedPreferences calls in the file or elsewhere in the project, such as wherever passwords are written, probably also use 0 and still need a look for consistency. A test should confirm two things: the password dialog is still prefilled from the stored value, and clicking an item still reads the same password as before.